When the unforced "version deprecated" intro is shown over the list screen, pressing back should close the intro and leave the list open. It should not fall through to the list's own back handling or exit the app. Users need a simple way to dismiss a non-mandatory prompt.

Today ListActivity.onKeyUp handles KEYCODE_BACK (checked as 4) in this order: the voice overlay, the sort overlay, an open drawer, navigation inside settings, then the settings, favorites, info and parties overlays, and finally exit handling. Nothing in that chain knows about the intro ArticleFragment sitting in android.R.id.content. A back press while the intro is up therefore probably goes to overlay or exit logic, and can end up finishing the list. I'll add a first check: if the fragment in the content container is an ArticleFragment and its "STATE" argument is false (the unforced case), pop the back stack and return true. A forced intro still falls through as before. I'm checking the container instead of adding another boolean flag, because the fragment manager already knows what is on top, and the intro leaves through its own back stack entry. I also need to update the method's doc comment to list the intro first.

The test goes in OldPromptsTest, after the install click. It sends onKeyUp with KEYCODE_BACK and settles for 500 ms. It then asserts that the version_deprecated text is no longer among the visible texts and that the list is not finishing. That pins down both halves: the intro closes, and the activity stays.